The OkHttp-based HTTP executor has several problems. Responses are never closed, so connections and bodies can leak on every request, including error and early-return paths. A request made without request parameters crashes with a null pointer when the proxy is looked up, when headers are built, or when the download listener is notified. Multipart form posts are malformed: field values get their line break encoded into the value, and the body never ends with the closing boundary, so servers may reject or misread the upload. Requests should release their resources, tolerate missing parameters, and send well-formed multipart bodies.

Right now the request method declares `Response response` inside the try block, assigns it from `httpclient.newCall(request).execute()`, and never closes it. The method has several early exits. One is when `callback.onReady` returns false and the method sets `errorCode = -1` and returns. Others are the catch branches, such as the one that sets `-4`. On all of these paths the response body stays open and the connection is probably not returned to the pool. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That one place covers every return and every exception. Adding close calls at each exit would be easy to miss for the next early return someone writes.

`requestParams` is dereferenced without a check in three places. These are `sensor.getProxyHost(temp, requestParams.requestTag)`, `callback.onReady(requestParams.startPos, contentLength)`, and `sensor.getHeaders(url, requestParams.requestTag)` in the header-building helper. Other code paths probably already allow it to be null, for example `createClient` and `buildRequest` receive it. So I'll guard each access inline, passing a null tag and a start position of 0. Zero is the natural offset when no resume information exists. I still need to check that `createClient`, `buildRequest` and the sensor implementations accept a null tag and a null params object.

The multipart builder has two bugs. First, it calls `HttpUtils.encode(kv.getValue() + "\r\n")`, so the CRLF terminating the part is fed through the encoder and ends up percent-encoded inside the value. The encode call should wrap only the value, with the raw CRLF appended after it. Second, after all text and file parts are written, no closing delimiter goes out. The body has to end with the boundary string followed by `--\r\n`. That must be written before `Content-Length` is computed from `outputStream.toByteArray()`, or the declared length will be short. I'll keep the same literal boundary the parts already use so the delimiter matches.

A test should cover several cases. Closing should happen both on success and when the listener vetoes via `onReady` returning false; a mock server can confirm the connection is reused or released. A GET with null `requestParams` should complete without throwing and report start position 0 to the listener. A multipart post with a text field should reach the server with the value intact and no encoded CRLF in it. The body should end with the terminating boundary, and the Content-Length header should equal the actual byte count.